Saving a flight should mean saving the planned mission from the main screen under a name, and that flight should reach the server. Today that path is only checked by a bare view-model test that bypasses the screen. The test should cover what a user actually does.

FlightSyncTest currently has a test, aFlightSavedHereReachesTheServer, that calls main.mainViewModel.saveNewFlight("Survey", data) with a canned flight file. It waits for existsFlight, runs a sync, queries the server for "Survey" and compares the downloaded bytes. That shows the view model and sync can upload, but it never uses the save dialog, a real plan, or the current-flight handling the main screen is getting. The coverage I want comes from a new PlanFlightsTest, which saves a drawn plan under a name, checks it becomes current, syncs it, and compares the Mission record's file with the saved file. Keeping the old test alongside would only repeat the upload check through a path users don't take, so I drop it.

The server-to-device test, aFlightPutOnTheServerAppearsAfterASync, and the rest of this class stay as they are. The new test must also pin down that a blank name saves nothing and leaves the dialog open.